In the player screen, the play button's image and the word under it are updated in three places: when the service's playing state changes, when the user presses play, and when the user pauses. Each place sets the drawable and the label by hand, so the pairing of big_pause with "stop" and big_play with "start" is written out three times and could drift apart. I want a single description of what the button looks like when playing or not, so the image and the word always match. I also want the test helpers that collect the visible texts of a view shared across tests instead of copied into each one.

Right now PlayerFragment keeps a `playLabel` getter that looks up `R.id.play_label` through `binding.root.findViewById`. The collector on `service.isPlayingFlow`, `playAudio` and `pauseAudio` each call `setImageResource` on `binding.playOrPause` and `setText` on the label, each with its own copy of the drawable and string pair. Nothing ties the image to the word except that every site happens to repeat the same pair, so a later edit to one site could leave the button showing pause under the word "start".

I'll replace the getter with a private `showPlaying(playing: Boolean)` that sets both from one condition, and have all three sites call it. The collector's body shrinks to `showPlaying(it)`, and play/pause pass true/false. I'm keeping the label lookup through `findViewById` instead of a binding field, the same way the current getter does it. The `isPlaying` assignments, the timer cancel in `playAudio` and the service calls stay as they are. Behaviour shouldn't change at all.

On the test side, ExercisesTest has a private `texts(view)` that walks visible views and collects TextView text, and ProfileTest has a nearly identical local `shown`. I'll move `texts` into the shared test helpers in `ru.evverex.psy.ui.main` next to `screen` and `page`, then import it in both tests. `texts` returns String, so ProfileTest's expected list must map menu titles with `toString()` to compare equal. A player test could then use `texts` to check that after play the label reads the stop string and after pause the start string, alongside the matching drawable.